Query handlers don't agree on their base. Some extend ContentHandler's inner EntityHandler, others BaseContentProvider's. The type arguments differ too: ModelDescriptor, Entry, Schema, Table, ProviderTable. The call-feed memberships handler should follow the same single provider base and table type as the rest, so everything compiles against one hierarchy.

CallFeedMembershipsQueryHandler currently extends ContentHandler<ProviderTables.ModelDescriptor>.EntityHandler. Its constructor takes a raw ContentHandler and calls handler.super() to bind the inner class to its enclosing instance. Its buildQuery selects from call_feed_memberships and caps the result with the URI limit from UriQueryUtils. The wider effort moves handlers onto BaseContentProvider<ProviderTables.ProviderTable> as the one owner of EntityHandler. Leaving this class on the ContentHandler base would keep a second hierarchy alive, and a mismatched type argument.

The fix is to change only the superclass and the constructor's parameter type to BaseContentProvider. The handler.super() pattern stays, because EntityHandler is still an inner class. The query logic stays untouched. Callers that construct this handler with a ContentHandler instance will need updating, and those probably sit in the provider's routing setup. I should confirm that BaseContentProvider's EntityHandler declares a buildQuery(Uri) with a return type compatible with SqlQuery.CompiledQuery. A test should check that the handler still builds the same limited query for a memberships URI.